Audio playback from a chat loses its notification as soon as a chat screen is open: the notification is cancelled, so the previous, next, pause and close controls vanish while a voice message or call record is playing. The player notification should stay up the whole time playback runs. Tapping it should open the chat only when no chat screen is already open.

Right now updateNotification in AudioPlayerController cancels NOTIFICATION_ID through NotificationManagerCompat whenever isChatOpened is true. It only posts the notification from getAudioPlayerNotification, passing chatModel, when no chat is open. So the controls disappear exactly when a user is likely listening, inside a chat. The real need is narrower: the tap action that opens the chat makes no sense while a chat is on screen, but the playback controls are still useful.

So I stop cancelling and always post, passing chatModel.takeUnless { isChatOpened }. A null model then probably means a notification with no tap action. Building and posting can move into one NotificationPublisher helper that takes the id. The SecurityException catch and its warning stay. The class doc needs the new wording. A test should record a voice message in an open colleague chat, play the reply, and check that the player notification is present while the chat is still attached.